When a reconfiguration component dialog opens and the project tree has no node whose label starts with "Structural Diagram", the dialog crashes instead of appearing. This happens both when a component is given and when it is not. The dialog should open normally in that situation and simply show an empty list. Users can then keep working, or cancel, without an exception breaking the reconfiguration workflow.

Right now ReconfComponentDialog walks the children of the first child of the selected tree node's grandparent. It sets struct_diag only when a child's label starts with "Structural Diagram". After that, both branches (cmp == null and the else) call struct_diag.iteratorOfComponent() without any check. So a missing structural diagram turns into a NullPointerException while the dialog is being built. Wrapping the whole body in an "if struct_diag != null" would work, but it would duplicate the branching. I'd rather pick the iterator with a null check and use FEmptyIterator.get() when the diagram is absent. Then the existing while loops run zero times and the list stays empty, with no restructuring. The sibling dialogs (ReconfReqDialog, ReconfProvDialog, ReconfPortDialog) and NewMyConnectionAction need the same guard so the behaviour matches. Their struct_diag comments should be updated too, since the dialogs' comments currently say the walk throws and NewMyConnectionAction's says a previous call's diagram stays.

The tree walk itself still assumes a grandparent and a first child. If either is missing it can still fail, and this change leaves that alone. A test should open the dialog on a tree with no "Structural Diagram" child, once with cmp null and once with cmp set. It should confirm that no exception is thrown and the list is empty. It should also check that with a structural diagram present, the listed entries are unchanged.